The game screen no longer matches the shared helper APIs. The toast helper has moved to a clearer, consistent set of calls (showToast, showFailToast and a dedicated call for the free-play duration notice), the game loading view now has a single app-level contract, and the countdown and on-hook timer views expose their seconds differently. GameActivity still uses the old names, so it cannot build against them. Bring it in line without changing what players see: the same back-press hint, the same toasts, and the same countdown and on-hook timing.

GameActivity holds its loading view as a GameViewApi and calls ToastHelper.show for the back-press hint ("再次滑动可退出游戏") and for the optional message when the timers are torn down. It calls ToastHelper.showTip for the free-game notice when the game info response carries type 1. The countdown handler reads d.seconds: at zero or below it stops, otherwise it decrements and reposts MSG_COUNTDOWN after 1000 ms. The hook ticker adds one and reposts MSG_HOOK_TICK every 60 * 1000 ms. All of these names have moved, so the activity has to follow them.

The loading view contract is now app.loading.GameLoading, and DefaultGameLoading implements it in place of LoadingView. Changing gameView's type to GameLoading? is the direct fix. I could cast at the assignment site instead, but that would keep a dead interface in use. I still need to check every place that assigns gameView, so that each value really implements GameLoading, and every method called on it, so that the new contract offers them.

For toasts I map each call by intent. show becomes showToast. The free-game notice gets showFreeDurationToast, not the generic top toast. MainActivity uses showTopToast with a null first argument for its WiFi download tip, but this notice is specifically about free duration, so the dedicated call fits better. The semantics stay the same: the 2000 ms double-back window, calling stopGame before finish, and showing a message only when msg is non-null.

For the timers, the duration views now expose their value through getSeconds(), so I switch to that call. The comparisons stay as they are: stop at <= 0, otherwise subtract one, and the hook timer adds one. The countdown must still end exactly when it reaches zero, and negative values must stop too. Nothing here should shift an off-by-one. Tests should check that a countdown from N posts N decrements and then calls stopCountdown, that the hook tick increments once per minute, that a second back press within 2000 ms stops the game, and that the type 1 response routes to the free-duration toast.